The contact, meeting and invite adapters set text, visibility and background colours on row views through single-letter holder calls such as `l`, `n` and `f`. Nobody can tell from a call site what it does, which makes these adapters hard to read and review. The calls should use descriptive names that say what they do, and every row must still render exactly as it does now.

In this adapter the contact row binding calls `l` on the holder `c` for the highlighted name and the department, and `n(R.id.cb, true)` to show the checkbox. The two header bindings, `B` for type 1 and `U`, call `l` for the header text and `f` with a colour from `context.getColor` for the background. The holder also has descriptive methods: `setText`, `setVisible`, `setBackgroundColor`. I'm switching every call site to those, matching by argument and behaviour: text to `setText`, visible flag to `setVisible`, colour int to `setBackgroundColor`. The odd base-class names `b`, `B` and `U` stay as they are, since they are overrides I can't rename from here.

The sibling adapters need the same treatment, and one case is a trap. `h(id, flag)` takes a "shown" flag, so `h(id, false)` has to become `setGone(id, true)` and `h(id, true)` has to become `setGone(id, false)`. Copying the boolean straight across would silently hide or show views. The remaining calls are `k` with a string resource, `i` with a drawable, `j` with an image resource and `g` with a background resource. Each needs the overload that takes the same argument type.

I also keep `setVisible` and `setGone` distinct, because they probably differ in INVISIBLE versus GONE. To check the result, I should confirm that each row still shows the highlighted name, the department and a visible checkbox. The type 1 header should use `windowBackground` and the `U` header `basicSetupBack`, as before.